The chair screens still refer to their view IDs through a nonstandard `R.id_2` class. This covers the super-run settings fragment, the super-run check activity, and the time-device check and home fragments. Android only generates `R.id` from the `android:id` attributes in the layouts, so these references fail to compile or point at identifiers that don't match the layouts. I want every view lookup and every click comparison on these screens to use the normal generated ID class. Then the project builds, the buttons reach their handlers, and the voice, light, language and shoulder controls send their commands again.

In the super-run setting fragment, `onClick` reads `v.getId()` and compares it against a chain of constants: voice add and reduce, light add and reduce, language cn and en, light on and off, voice on and off. Each match sends a fixed four-byte command through `SuperRunCommandUtil.getSuperRunCommand`. `initView` uses `findViewById` to fill the text views and layouts, including the voice and light level text views, the background image and the three linear layouts. Every one of these constants is taken from `R.id_2`, not `R.id`.

The cause is a single naming problem. The layouts declare these IDs in the usual way, and the build puts them in `R.id`. It is unclear why the code uses `R.id_2`. As written, those references either fail to compile or do not resolve to the IDs the inflated views carry. In both cases `findViewById` cannot be trusted to return the intended views, and the click chain cannot be trusted to route taps correctly. The same pattern appears in the super-run check activity, the time check fragment, the time home fragment, and probably a few other files in this group. Fixing one screen alone would leave the build broken.

I could try to keep `R.id_2` alive by declaring a parallel set of ID resources or an alias class. That would mean maintaining two namespaces for the same views and working against how aapt generates resources. The direct fix is to point every reference at `R.id.<name>` and keep the names unchanged. Each layout already declares the name after the class prefix, for example `chair_superun_setting_voice_add`, so the rename is mechanical and the meaning stays the same.

Nothing else in these methods should change. The command strings stay as they are: "0c0000fd"/"0c0000fe" for voice add and reduce, "0e0000fd"/"0e0000fe" for light, "0b000000"/"0b000001" for language, "82000001"/"82000000" for light on and off, and "0c0000fb"/"0c0000fc" for voice on and off. Both language branches still call `PreferencesHelper.setSuperLanguage(mActivity, true)` before sending, whatever the device replies. In the time check fragment, the shoulder level still stays within 0 to 11, and the up or down command is still sent even when the level is already at its limit. The casts to `TextView`, `ImageView` and `LinearLayout` stay as they are. I still need to confirm that each ID really exists in the matching layout with a compatible view type, because a missing name will now fail at compile time. That is better than silently getting null. `R.layout` and `R.color` references are already standard and need no change.

I also need to check the other places in these files that use `R.id_2`. That includes the check-fail dialog's relink button and the rest of the time home fragment's views, such as the runstate button and the strength progress. I will search the whole module so that no `id_2` reference remains. One leftover would keep the module from compiling. Compilation is the real gate here: if one name is missed, the build fails immediately.

To verify, a test should inflate each screen and assert that every `findViewById` returns a non-null view of the expected class. It should then perform clicks on each button and check that the expected command string goes to `sendCommand`. For the settings fragment, that means tapping voice add yields "0c0000fd" and tapping language en yields "0b000001" along with the language preference being set. A scan for any remaining `R.id_2` usage will catch regressions.